The entity classes in the creepypasta mod are full of redundant casts and noisy literals. Sound getters cast the registry lookup to SoundEvent even though it already returns that type. Leg-swing code writes constants as "(float) 1" and "(float) -1" or wraps float expressions in extra float casts. Null returns are parenthesised. This clutter makes the animation and sound code harder to read and review. The code should be cleaned up with no change in behaviour: same angles, same sounds, same drops.

In this Squidward model, setRotationAngles (func_78087_a) sets LeftLeg and RightLeg pitch as the cosine of limbSwing times a frequency of 1, multiplied by -1 or 1 and by limbSwingAmount. The constants are written as "(float) 1" and "(float) -1". The three sound getters return the result of SoundEvent.field_187505_a.func_82594_a, with a cast to SoundEvent in front. Nothing is broken. The problem is noise. The registry lookup is probably already typed to SoundEvent, since sibling classes use the same pattern. The casted constants read as if some conversion were happening when none is.

I will write the literals as 1.0F and -1.0F and drop the SoundEvent casts. The expressions keep the same float type, so the computed angles are bit-for-bit the same. The same lookup is still returned, so the villager ambient, hurt and death sounds do not change. I could delete the "* 1.0F" and "* 1.0F" factors altogether, since they are identities. I am keeping them so the frequency and sign stay visible next to the comments, which explain antiphase legs and degree-to-radian conversion. The head lines already divide by 180F over pi as floats and need nothing.

The same cleanup applies to the sibling entities: SquidwardSad, SquidwardMad, SlendermanINV and SmileDogAngry, plus other files I still need to check. Their edits include unwrapping "(float)(f * 1.0F)", dropping outer float casts, and writing "return null". If removing a cast ever breaks compilation, that would show the lookup's type differs somewhere, so each file needs a build. A test should pin down that leg and head angles for given swing and yaw inputs, and the ResourceLocations passed for each sound, are unchanged.